An aspect-ratio image view whose width is derived from its height collapses inside a vertical scroll, where the height is unbounded, and likewise the height-derived case breaks in a horizontal scroll. It should fall back to ordinary sizing in those cases, not derive from an undefined dimension.

In onMeasure, the adjustHeight branch keeps the height spec and derives the width as requestedHeight times the drawable's aspect, plus padding. It checks only that intrinsicHeight is positive. When the height spec is UNSPECIFIED, as in a vertical scroll, requestedHeight probably carries no real size, often zero, so the derived width is meaningless. The adjustWidth branch has the same flaw with an UNSPECIFIED width in a horizontal scroll.

I want the guard in each branch to also require that the dimension it derives from is not UNSPECIFIED. Then the measurement skips the derivation and takes whatever path the branch already takes when its intrinsic-size guard fails. This matches the existing test, where the "both" view in an open-height scroll is still bounded by width alone. Clamping the derived size would not help, because there is no real input to derive from.

The new test measures a "height" view with an AT_MOST width of 400 and an UNSPECIFIED height, and asserts a measured width of 320, not a width derived from an empty height. The horizontal counterpart is worth a similar test.